Reading the theme's colours anywhere no theme colours were provided currently fails outright. Colour reads, as in the terms agreement text, should instead resolve to the colour scheme the app theme supplies, so these screens render with consistent theme colours.

Right now ThemeLocals.colors is a LocalKey made by notProvided("ThemeColors"). Any consume of it where no provider exists fails and names the missing key. TermsAgreementText consumes it, casts the result to LocalTheme and takes primary() for the single LinkStyles that both the terms-of-service link and the privacy-policy link share. The fix is to point colors at the provider the theme already supplies for its LocalTheme, ThemeKeys.PROVIDER_15. The other option the code suggests is to keep a separate notProvided key and wire up another provider for it. I don't want that, because it would duplicate the scheme the theme already hands out.

Once colors changes to LazyFunctionProvider, every local that holds it has to change type too. That covers colorsLocal here, colorsKey in ComposeLambda5 and PhoneVerificationUi, and probably further callers. consume has to accept a LazyFunctionProvider, and that still needs checking. The ThemeLocals doc also needs rewording, since only the other locals still fail when unprovided. A test should confirm that both links get the same primary colour, and that a read outside the theme no longer throws for colors.